The Oracle settings panel has several problems. Typing into the password field writes the password in plain text to the log. Edits that arrive while the validation timer is finishing a tick can be dropped, so the last change is sometimes never validated. Once the display is disposed, the timer keeps firing and failing. The bold heading font is never released. The password field shares layout data with another control. The panel should keep the password out of the log, validate every edit, stop cleanly when the display goes away, release its font, and lay out the password field on its own.

Right now the modify listener stores the edited value and logs the key and value for every field, the password included. Then, if the timer is not running, it restarts it, and only after that does it set timerToContinue. The timer task validates on the SWT display. At the end of the task it stops the timer if timerToContinue is false. The tick probably clears the flag when it begins, and the stop condition is written for that. The listener and the tick run on different threads, and the check and the set are not tied together. So this can happen: the listener sees the timer running and skips the restart, the tick then reads the flag as false and stops, and only then does the listener set the flag. The timer ends up stopped and the last edit is never validated.

I'll add a dedicated lock object. Inside it, the listener sets the flag first and then restarts the timer if it is idle. The tick's "check flag, then stop" step runs under the same lock. That makes "set and maybe restart" and "check and maybe stop" atomic with respect to each other. Either the tick sees the new flag and keeps running, or it stops before the listener checks isRunning and restarts it. A volatile flag alone can't close this gap, because the problem is the window between the check and the action. Locking on the timer itself would also work, but I don't know what the timer class synchronizes on internally, so a private lock object is cleaner. For the log line, I'll mask the value with asterisks when the key is ORACLE_PASSWORD and keep the other fields as they are.

In the SWTException path, the tick currently returns when the code is 45 (device already disposed) and never stops the timer, so the timer keeps firing against a dead display. I'll stop the timer first thing in that catch, before the code check. The bold Font built for the title is never disposed. I'll make it final and dispose it from a dispose listener on the title label, which lives as long as the font is needed. The password Text currently calls setLayoutData with whatever gd was last assigned, probably another control's GridData. I'll give it a fresh GridData with a widthHint of 100.

Tests should pin down several things. A password edit never logs the real value. An edit that lands while a tick is finishing still leads to another validation rather than a stopped timer. After the display is disposed, the timer is no longer running. Disposing the panel disposes the bold font. The password field's layout data is a separate object from its neighbour's.